In SearchHotDownloadUrlClient, getContent builds the form-encoded request body in a local named paramStr. That name does not match what the method returns, which is the body content. Related files are getting the same kind of cleanup, where vague locals are renamed to say what they hold. This method's local should match the method's purpose so it reads clearly, with no change in behaviour.

getContent starts a local at null. When siteHistories is non-empty, it fills that local with a StringBuilder chain of partnerID, productID, imeiID, versionCode, peerID, userID, site, sign and timeStamp, URL-encoding partnerID, productID, imeiID, peerID, userID and site through encodeValue. It then returns the local, so for an empty list the result is still null. The local is called paramStr, but the method is getContent and its comment talks about the body. The name is a leftover and does not describe the value. I'll rename it to content in its declaration, its assignment and its return, and change nothing else.

The sign computation, the order of the parameters, the encoding, and the null result for an empty or null list all stay exactly as they are. This matters because the comment says the signature is computed over the raw values, not the encoded ones. The rename is purely local, so no callers need to change. An existing test on getContent, if there is one, should still pass. If I add one, it should pin down two things: an empty list returns null, and a non-empty list gives the same parameter order and encoded values as before.